The web bridges have drifted from the shared bridge and parsing APIs. DataUpdateHandlerBridge still declares its name as a property and still calls the old JSON-parse extension, so it no longer lines up with the other bridges. It needs to match them again so the bridge module builds and registers consistently.

DataUpdateHandlerBridge implements JavascriptBridge by overriding a `name` property whose getter returns "DataUpdateHandlerBridge". In postMessage it turns the incoming string into a map with the `parseJson` extension from web.extensions. It then reads "dataType" from that map and routes the message to the matching DataUpdateCapability plugins on the io context. The bridge contract now seems to expose the name through a `getName()` function, since ContextBridge, SessionBridge, DeepLinkingBridge and NotificationBridge all move to that form. The parse extension has probably been renamed to `parse`. Both are mismatches with the shared API, not a behaviour problem in this class.

I'm keeping the edit to those two call sites. The returned name string and the dataType dispatch stay exactly as they are, because the page relies on that name. I'll check that `parse` still accepts a nullable String and still returns a map, and that nothing else in the module reads `.name` on a bridge. A test should pin that getName() returns "DataUpdateHandlerBridge" and that a message with a dataType still reaches a plugin whose canHandle accepts it.